The main screen's code is hard to follow in two places. The first-run guide around the camera button is configured through builder calls whose names say nothing about what they set, and it is dismissed through an equally unclear call. The delayed Word, Excel and PDF import popups are tied to the activity lifecycle through a helper whose purpose is unclear. The guide should be configured and closed, and the popups bound to the lifecycle, through the guide library's and RxLife's own clearly named APIs. Behaviour must stay the same: the same guide look and timing, and popups that never appear after the screen is gone.

Right now `MainActivity` builds the camera-button guide with a `GuideBuilder`. It targets `mBinding.btnCamera` and then chains three calls with unclear names. One takes the `dp_50` dimension, one takes `guide_padding_top`, and one takes the literal `220`. From the arguments they are probably the highlight corner radius, the highlight padding and the overlay alpha, but the names give no hint. The guide is shown, and 1500 ms later a posted runnable on `mBinding.root` calls another unclear method on it, which in context can only be the dismiss. Further down, three import paths (Word, Excel, PDF) each start a 500 ms timer and switch to the main thread. Each passes a converter built from an unclear static helper around `bindLifecycleOwner()`, then subscribes to show the matching popup.

The problem is readability and consistency, not behaviour. Nobody reading this class can tell what the guide builder is setting. The lifecycle binding goes through an unclear import from a package that means nothing to a reader. The same binding pattern appears in `ChangeFromWxFragment`, and a presenter like `RetainPopPresenter` uses an extension form of it. The `SmartViewPager2Adapter` builder in several activities and fragments has the same unclear-name problem. So this is a project-wide cleanup toward the libraries' real API names, and this class is one piece of it.

For the guide, I'm switching to `setHighTargetCorner`, `setHighTargetPadding`, `setAlpha` and `dismiss`. The arguments stay exactly as they are: the same dimension resources and `220`, with the same 1500 ms delay. For the lifecycle binding I'm considering two forms. One is the `life(owner)` extension that the presenter now uses. The other is `.to(RxLife.to(bindLifecycleOwner()))`. I'm picking the converter form here because it maps one-for-one onto the current call shape: a converter passed into the chain, with the subscribe call right after it. That keeps each chain's structure unchanged and makes the three popup paths and the fragment read the same. The `doeBJttJaZ1n5n65etrh.r4hemdr65OmW8T1m5ZeF` import goes away in favour of `com.rxjava.rxlife.RxLife`.

I'm keeping the scope to the guide builder and the lifecycle binding. The timer, the main-thread scheduler and the subscribe calls keep their current unclear names in this change. I don't want to touch those at the same time, because it would widen what has to be checked.

There are edge cases to keep in mind. If the activity is destroyed inside the 500 ms window, the binding must dispose the timer so no popup is built against a dead activity. That is what the current converter is there for, and `RxLife.to` has to keep that guarantee. I should also check that `bindLifecycleOwner()` still returns the right owner type for `RxLife.to`, and that calling the converter through `.to` type-checks against the subscribe overload that follows. The guide's delayed dismiss still runs through `postDelayed` on the root view, and nothing about that changes. I'll also search the rest of the project for leftover uses of the old import, so that no file keeps a half-renamed chain.

A test should check three things. First, the guide appears over the camera button with the same corner, padding and alpha, and disappears after 1500 ms. Second, each of the three import flows shows its popup after about 500 ms on the main thread. Third, finishing the activity before the timer fires produces no popup and no crash.